The primary request manager's methods are named like generic listener callbacks. `onItemAdded` actually submits a request, and `onValueChanged` cancels requests by endpoint and tag. Call sites read as if they were reacting to events, not acting. That misleads readers and makes cancel-by-tag flows hard to follow. The API should say what it does.

Every caller reaches the request manager through `ServiceLocator.getPrimaryRequestManager()`, or through a `FilterCallbacks` queue. `onItemAdded` is called with a built `Request2` or `ApiRequest`, and `onValueChanged` with an `ApiEndpoint` plus a tag. In this fragment, `loadDeleteReasons` and `deleteAd` both submit requests tagged "DeleteAdDialogFragment" through `onItemAdded`. Elsewhere, dialogs such as the forgot-password and ad-reply ones cancel through `onValueChanged` with the same tag they enqueued under. The callback-style names probably come from a generic interface the manager implements. They hide intent.

I'm renaming to `enqueueRequest` and `cancelRequests` rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place. The rename is mechanical, but it spans Java and Kotlin callers, the `FilterCallbacks` interface, and the manager itself, so I'll let the compiler find every site.

Behaviour must not change. Tags, strategies and params stay exactly as they are, so cancel-by-tag still matches what was enqueued. A test should confirm that a request enqueued with a tag is dropped by `cancelRequests` for the same endpoint and tag.